Several activities each open their own Realm with Realm.getDefaultInstance() just to back a RealmSessionStore or RealmAccountStore, and each repeats its own onDestroy close logic. Settings even opens two. This repeated lifecycle code is easy to get wrong and easy to forget on new screens. Each activity should rely on one shared, centrally managed Realm instance instead.

In RequestChangePhoneNumberActivity, the setup code opens a private sessionRealm. It wraps it in a RealmSessionStore for the LoginPresenter that OtpPresenter uses, and it overrides onDestroy only to close that instance if it is still open. AccidentReportActivity, MaintenanceMainActivity, ChangePasswordActivity, LanguageSettingActivity and ChangeVehicleActivity follow the same pattern. SettingMainActivity opens profileRealm and pictureRealm separately. The real need is one Realm per screen with a predictable lifetime, so I will drop the private fields, the imports and the onDestroy overrides. Each store will instead be built from the realm that RetrofitActivity probably exposes. Handling this once in the base class is better than keeping the per-screen close blocks, which differ in whether they call super.onDestroy before or after closing.

Before I remove anything, I need to check the base class. It must open realm before subclass setup runs in onCreate, and it must close it exactly once during onDestroy. If it opens the instance lazily or later, the presenter would get a store built on a null realm. The OtpPresenter and LoginPresenter may also still touch the store from a callback after the activity is destroyed, so that path needs a look. A test should pin down that realm is open when the presenter is constructed. It should also confirm that realm is closed once after destroy, and that no screen calls close itself a second time.